StateLambda still takes and stores its modifier as ui.Modifier2. The renderers and neighbouring lambdas now work with androidx.compose.ui.Modifier, so it no longer fits alongside them. It should hold and accept the standard Compose Modifier so callers can pass modifiers straight through.

StateLambda is a Function2 recomposition callback. It captures a title, a modifier in a field oddly named composer, two longs and a TextStyle, and ignores a trailing int. The modifier is typed as ui.Modifier2 both in the field and in the constructor parameter modifier2. The sibling callbacks are moving to androidx.compose.ui.Modifier: TextLambda, ArgLambda, SwitchLambda, OwnedLambda, and ThemedContentLambda's materialized values. StateLambda's typing would then be the odd one out, and whoever builds or invokes it would have to handle a different modifier type.

I am changing only the declared type of the field and the parameter, using the fully qualified name, which matches how ArgLambda and SwitchLambda write it. I am not renaming composer or modifier2 because that is unrelated churn. The invoke body passes this.composer to a renderer, so I still need to check that the renderer's signature takes androidx.compose.ui.Modifier, and likewise every construction site. Compilation is the main test. A recomposition check should confirm that the same modifier instance reaches the renderer with flags of 1.